The token authenticator in the app.auth4 package is written against types with unclear names that do not say what they are. The failed request's route is typed as PushMessage and the retried request as FragmentVideoFeedBinding. The code should use the HTTP client's own authenticator, request, route and response types, with matching header calls, so it reads plainly and works with the client's retry hook.

Right now authenticate takes a PushMessage route and returns a FragmentVideoFeedBinding. withAccessToken rebuilds the request by calling headers.remove("at") and then set("at", token) on the builder. It returns the rebuilt request while previousRetryCount is at most 2. Past that, it logs and returns null, so the failure reaches the caller. The logger also comes from an unclear Ej package. Since the sibling interceptors are moving to okhttp3 Interceptor, Request and Response, this class should switch to okhttp3.Authenticator, Route, Request and Response, and take Logger from the logging package.

I'm mapping the header calls onto the OkHttp builder: removeHeader("at") followed by header("at", token). header already replaces any existing value, so the removal is redundant. I keep it because it states the intent that a retry carries exactly one "at" value. The early check on response.request.header("at") and the retry bound stay as they are. A test should check three things. A retried request carries a single "at" header equal to the new token. Once previousRetryCount exceeds 2, the result is null. A request with no "at" header follows the existing early-exit branch.